The click listeners for the programs list and the tutorial list take callback parameters named adapterview, i, j and l. These names hide what each value means, so the code is harder to read and check. The parameters should have descriptive names matching the Android callback contracts, with behaviour unchanged.

In ProgramsListItemClickListener, onItemClick receives the parent AdapterView, the clicked view, the item position and the row id. They are named adapterview, view, i and l. The body reads the program name with adapterview.getAdapter().getItem(i), which uses the adapter's item so the right name is sent while a search filter is active. Calling the index i hides that it is a position in the filtered adapter. I am renaming the parameters to parent, position and id to match the framework's documented meaning, and I am updating the getItem call to use them. The lookup, the sound check and the intent extra key "program" stay as they are.

The tutorial listener's onChildClick gets the same treatment. Its parameters become parent, groupPosition, childPosition and id, and the comment explaining the topicMap lookup now refers to groupPosition and childPosition. This is a rename only, so no test should change. The existing behaviour is what to confirm: a click under a search filter still opens Programs with the filtered item's name.